The utility class and several fragments and activities carry lint warnings that hide real problems. Many findViewById calls still cast their result to TextView, Button or a custom list view. One date helper works out seconds, minutes and hours from a time difference and then never uses them. A dp-to-px helper casts an int to float for no reason. One input field's type is set with a bare number instead of a named constant. The goal is to clear these warnings across the codebase without changing any behaviour, so that real warnings stand out.

In AppUtils, the date helper parses the event date and subtracts the current time to get diffInMillis. It then computes dSecond, dMin and dHour from that value, but it returns only diffInMillis. Those three locals do nothing, so I can delete them and the return value stays the same. In dpToPx, dp is multiplied by a float density. The int is promoted to float anyway, so the explicit (float) cast changes nothing and Math.round still gets a float. The price card dialogs cast the result of dialog.findViewById to ExpandableHeightListView and TextView. findViewById is generic in the SDK this project probably targets, and the header lookup in the same method already relies on that without a cast. So the casts are redundant, and the declared variable type drives inference.

I am cleaning up rather than reworking. I could pull the dialog view lookups into a helper, or switch to view binding, but that widens the change and adds risk for no gain. The same redundant casts show up in the update dialogs in PredictLiveFragment and ClassicHomeFragment, and in the toast layout in WinnerBreakupMatchManagerActivity, so I handle them the same way. In that activity, setInputType(8192) becomes InputType.TYPE_NUMBER_FLAG_DECIMAL. I need to confirm that constant equals 8192, or the field's behaviour would change. That file also needs the android.text.InputType import.

None of this should change behaviour, so the tests are about staying the same. The date helper should return the same millisecond difference as before. dpToPx should return the same rounded value, including for fractional densities. The dialogs should still inflate and fill in their views without a ClassCastException. The winner-breakup edit texts should still accept decimal numbers.